Several public members of Creature have names that say the wrong thing, and that makes the game logic hard to follow. `state` is not a state machine; it counts how many of the six slots are filled. `reverse` does not reverse anything; it makes the sprites flash on and off. `slotFrames` and `altSlotFrames` hold sprite ids, not frame numbers. I want these renamed to match what they hold, with behaviour left exactly as it is. Other code and tests that use these public fields should be updated so the project still builds and the tests still pass.

Creature keeps a per-slot sprite array of six entries. One int field, `state`, tracks how many of those slots are filled. The constructor sets it to 6 when every slot gets a sprite. The single-slot initialiser sets it to 1. The method that fills the next empty slot increments it, and each branch of `merge` adds the other creature's value. `isReady` compares it to 2 or 6 depending on type, and `draw` branches on whether it is 1 or greater than 1. The update path returns early when it equals 6. In every use it is a count of occupied slots. Calling it `state` invites a reader to look for transitions or enum-like meanings that do not exist. I'll rename it to `slotCount`.

The boolean `reverse` is read in only one place that matters, `draw`. When it is set, each painted sprite's visibility flips on every draw call. Otherwise visibility is forced back to true. That is a blink effect, not a direction, so `blinking` describes it. It is reset to false in both the constructor and the reinitialisation path. Both places need the new name.

The two static tables `slotFrames` and `altSlotFrames` are passed to the `Sprite` constructor and assigned to `spriteId`. The actual frame is chosen separately through `setFrame`, from `type` or `frameIndex`. Calling them frames mixes up the two concepts right where both appear on one line. `slotSpriteIds` and `altSlotSpriteIds` fix that. The values stay untouched, and so does `bitIndex`. I considered folding the count into `mask`, since a bit count of the mask would give the same number in many cases. But `merge` adds counts and ORs masks independently, so the two could diverge. Changing that would be a behaviour change, not a rename. I'm keeping the field and only renaming it.

Everything here is public, so code outside this class breaks until it is updated. The midlet test reads `stage.head.state`. CreatureTest sets `creature.reverse` and asserts on `head.state` after a merge. Both need the new names. Stage and any other game class that reads these fields or the sprite-id tables probably do too. I'll search the whole project for each old identifier rather than rely on the compiler alone, because `state` is a common word. A field with that name on some unrelated class must not be touched by accident. Other classes' `state` fields, and any local variables named `state` or `reverse`, stay as they are.

There are no real edge cases in behaviour, because no expression changes. Only identifiers do. The risk is purely mechanical. I could miss a reference, or a search-and-replace could catch an unrelated `reverse` or `state`. A careful rename through the IDE, followed by a compile of the full project including tests, covers both.

For tests, the existing ones already pin down what matters once they use the new names. The merge test expects `slotCount` to be 2 after merging a one-slot creature into another, with the mask combined to `1 | 8`. The drawing test sets `blinking` and checks that pixels flip. The midlet test checks that firing raises `slotCount` plus `instanceCount` by 2. No new test is needed. These should keep passing unchanged apart from the names, which is the evidence that this is a pure rename.